The chat screen's restart lambda does not compile. It imports `Function2` from a package named `functions` instead of the Kotlin function package, and it casts the callbacks it passes to `ChatInputArea` to unclear `U1` types. The call should use the standard Kotlin function types, matching the rest of the chat screen code, so the module builds.

This class implements `Function2` and re-invokes `ChatInputArea` with the force bit OR-ed into `flags`. Its import points at `functions.Function2`, which probably doesn't resolve. The `onSelect`, `onAction`, `onRetry`, `onDismiss` and `onOpen` fields are cast to `U1.c_2` and `U1.a_2` before the call. Elsewhere in the package those same names are being replaced by `kotlin.jvm.functions.Function1` and `Function0`: `ChatScreenKt`, `AttachMenuContent` and the other restart wrappers all move over. If this file keeps the old types, its call will not match `ChatInputArea`'s updated parameters.

So I fix the import and swap the casts, mapping `c_2` to `Function1` and `a_2` to `Function0`. The argument order, the `flags | 1` handling and the `(H.p_2) composer` cast stay as they are. I still need to check that `ChatInputArea`'s signature in `ChatScreenKt` now uses exactly these types in this order. The test that matters is that the package compiles and the input area still recomposes on restart.